The home-screen ad banner listener parses the server's JSON response through types in a com.a.a package whose class and method names (e, a_2, b_2, g) are unclear, so nobody can tell from reading it what it does or which library it depends on. It should use the standard fastjson API with readable names. The same applies to the other screens that parse responses this way, so they stay consistent. The banner must keep behaving exactly as it does now.

Today onFailure in AdResponseListener logs the response and parses it into an object typed e. It reads "status" through g. When status is "1", it parses the "adPics" string into a b_2. It stores its size under home_ad_size. For each element it reads "adUrl", saves it as home_ad_i and builds a banner view. It then posts a delayed message with what = 0 after 5000 ms. When status is "0", it toasts "erroString". Nothing in the code says what these calls mean. I take them as parse-object, get-string, parse-array and get-object-at-index, which lines up with fastjson's JSON, JSONObject and JSONArray. I'll switch to those directly instead of wrapping the unclear types in helpers, so the calls explain themselves.

This is a one-for-one rename. The control flow, the preference keys, the 5000 ms delay and the status checks all stay the same. I'm not adding any handling for a missing "adPics" or "adUrl". Whatever happens today with nulls should keep happening, and that still deserves a separate look. The other callers, CarLifeAdCallback, NotepadFragment, NewsFragment and CarWashImageActivity, get the same conversion. Together they cover the parse-object, parse-array, get-JSON-object, get-int-value and get-string-at-index cases, and the project needs fastjson available as a dependency. A test should feed a status "1" payload with two adPics and assert that home_ad_size is 2 and that both home_ad_ URLs are stored. It should also check that a status "0" payload toasts its erroString.